The share-result branch of TaskRunnable still casts the activity to the old ShareView interface and calls onResult, onError and onFinished. The share activities now implement a single download-state listener, so this path fails at runtime. The share result should reach that listener: the uri on success, the failure toast otherwise, and the progress container hidden afterward.

Right now the ShareTask case takes the activity from the task's ValueBuilder holder and casts it, through BaseActivity, to ShareView. It calls onResult when the uri is non-null, onError with the sticker_failed string when it is null, and then onFinished in both cases. StickerRelDetailActivity and the e0 share helper now speak DownloadStateListener, with onDownloadFinished, showDownloadingContainer and related methods. That activity no longer implements ShareView, so the cast would probably throw ClassCastException. I will keep the three-step shape and map each step to its listener counterpart: onDownloadFinished, showToast and hideDownloadingContainer. The comment naming the final callback needs the same update.

I could add an adapter that keeps ShareView alive, but that would leave two interfaces for one flow. I am not adding one. The null-uri branch has to keep passing the error text from secondary, and hideDownloadingContainer must still run after either branch. Other callers of ShareView and any other activities still need a look. A test should check both outcomes: a uri reaches onDownloadFinished, a null uri shows the failure toast, and hideDownloadingContainer runs exactly once either way.